The stopwatch screen's tutorial prompts (the reset prompt followed by the lap prompt) and its notification intent are hard to read and risky to maintain. The prompt listeners compare against bare numbers like 2, 3 and 6, and the notification intent uses the raw integer 537919488 as its flags, so nobody can tell what is being checked or which launch behaviour is meant. The code should say what it means in the library's and Android's own terms while behaving exactly as it does now. The timer screen has the same prompt logic and should be cleaned up the same way.

Right now the reset prompt's state listener dismisses the prompt on state 3, and on state 2 schedules a check 2000 ms later that dismisses it unless its state is 6, 5, 4 or 7. On state 6 it builds the lap prompt, whose listener repeats the 3 and 2 handling. The comment even describes the chaining as "once that reaches state 6", which tells a reader nothing. These numbers are the prompt library's state values. I read them as 2 being revealed, 3 focal pressed, 6 dismissed, 5 dismissing, 4 finished and 7 finishing. I'll confirm each against the constants on MaterialTapTargetPrompt before switching, because a wrong mapping would quietly change when prompts auto-dismiss or when the lap prompt appears.

I'm using the library's named constants rather than defining local ones. That way the code follows the library's own definitions, and the mapping lives in one place the library already owns. The 2000 ms delay-then-check keeps its shape. It must still skip dismissal when the prompt is already dismissing, dismissed, finishing or finished, so it doesn't dismiss twice after a user tap or a natural finish. I'll reword the comment to say the lap prompt follows once the reset prompt is dismissed.

The notification intent's 537919488 is the sum of FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000), so writing it as those two flags OR'd together gives the identical value. I'll leave the PendingIntent creation and the channel handling as they are.

The timer screen has the same listener pattern for its reset and add-minute prompts, with the same magic numbers. It gets the same treatment, and its stale "numeric state values" comment goes away, so both screens read the same. This should change nothing at runtime. A test should check that the intent's flags still equal 537919488. It should also check that the constants keep the values the old literals had, so that dismissing the reset prompt still shows the lap prompt, tapping the focal area still dismisses, and an unattended revealed prompt is dismissed after two seconds without a second dismiss when it is already closing.